The contact row's checkbox is still referenced by its old prefixed view ID (cbSelectContact), while the project is moving to descriptive, role-based view IDs in its layouts. The contacts list should use the renamed ID so it matches the layout and keeps compiling, with selection and phone-list behavior unchanged.

In ContactsAdapter's bind, the row sets the contact name, then configures the selection checkbox through binding.cbSelectContact. That code restores item.selected, listens for changes only when the button is pressed, and hides the checkbox when showPhones is true, because phones get a nested list then. Otherwise it shows the checkbox again. The layout's checkbox ID is being renamed to selectCheckBox, in line with the other view renames in the dialogs and adapters (btnRetry to retryButton, rvUsers to recyclerView). The generated binding field changes with it, so every reference here has to follow.

This is a pure rename. The isPressed guard, the gone/show toggling and the phone-list detaching all stay exactly as they are. The item layout still needs a look to confirm the ID is actually selectCheckBox. A test should check that the checkbox reflects item.selected and that it is gone when phones are shown and visible otherwise.